The mute and camera-flip buttons on the video call screen and the live stream screen each carry their own copy of the same toggle behaviour: flip the selected state and dim the button when it is on. Keep that behaviour identical in both places and maintained in one spot.

Right now CurrentVideoCallActivity.clickListeners and LiveStreamActivity.clickListeners each attach inline lambdas to imgMute and imgCameraFlip. Each lambda inverts the view's isSelected and sets alpha to 0.5f when selected and 1f otherwise. That makes four copies of the same two lines, and nothing beyond this visual state is toggled, so nothing prevents them drifting apart. The natural place to share this is the CM utility object. I'll put a function there that takes a View and does the flip and the alpha change, then pass it as a method reference to setOnClickListener. That works because the listener's single method receives the clicked View, so each button toggles itself. A base-class helper in BaseActivity would also work, but CM already holds this kind of static UI helper.

The CM import has to be added to the video call activity. A test should pin down that one tap selects the button and sets alpha 0.5, a second tap restores it to unselected with alpha 1, and the two buttons toggle independently.